Several sprite-sheet fields on the world object have names that don't say what they draw. buildingSprites holds trash art, beltSheet holds food, selectorSprite holds building icons, kindSprites holds the per-biome fences, and so on. This misleads anyone reading the drawing code. Rename these fields after the assets they load so each tile class clearly says what it paints. Rendering must not change at all.

GameWorld fills a set of TileSheet fields from GameView sprite constants, but their names hide what they hold. buildingSprites is loaded from GameView.trashSprite, beltSheet from foodSprite, bulletSheet from coinSprite, selectorSprite from buildingIconsSprite, occupantSprite from wcDoorSprite, linkSprite from grassFadeOutSprite, and kindSprites from the fence sprites. In the Building tile, the constructor, resetType and handleEvent all read buildingSprites: its tileCount for a random type, its display size for centring and culling, and the sheet itself for addSpriteRange. So the code looks like it picks a building frame when it actually draws trash. The cleanest fix is to name each field after the asset it loads (trashSprite, foodSprite, coinSprite, markerSprite, doorSprite, grassEdgeSprite, fenceSprites). Renaming only the Building use, or adding comments, would leave the mismatch in place everywhere else.

This is a rename only, so every reference has to move at once or the build breaks: Building, Conveyor, ParkingStand, the fence/link tile, and probably other files I still need to check, like the readers of coinSprite. Loading order and the assigned GameView constants stay as they are. Frame indices, depth values and the centring maths are untouched. There is no behaviour to pin down beyond a clean compile and the same rendering as before.